Two tests in ToolsTest tap the services screen's save button the same way. Each registers the test with EventBus, clicks `title_right`, and unregisters in a `finally` block. The duplication is noisy and makes it easy for one copy to drift, for example by forgetting the unregister. The tests should read as "choose a service, then save" with one shared way of saving, while asserting exactly what they assert today.

Right now both services tests in ToolsTest inline the same six-line save sequence on a SubscrberServiceActivity. They register `this` with EventBus so the subscriber can capture the posted entity into `saved`, click the `title_right` view, and unregister in a `finally`. Afterwards each test reads `saved.getMenu().getService().getServices()` and asserts the shown and hidden lists. The first test also checks that the activity is finishing. The sibling LiveTest is getting the same treatment, with its repeated "open live 131" setup moving into a private helper. This is the matching cleanup here.

I'll pull the sequence into a private `save(SubscrberServiceActivity)` helper that keeps the register/try/finally/unregister shape exactly. The `finally` matters: if the click throws, the test must still be unregistered so it doesn't leak a subscriber into later tests on the shared default bus. I'm not folding the assertions into the helper. The two tests check different things: one checks the list size and `isFinishing`, the other doesn't. Read-out of `saved` stays at each call site. The helper only returns after the click, so `saved` is populated, presumably synchronously, just as it is now.

The first test's helper body lands between it and the next @Test, so the assertions move above the new method. The behaviour doesn't change. No new test is needed. Both existing tests should still pass unchanged, and that pins down that the refactor kept the same event capture and results.